Toasts in the app still go through several separate ToastUtils helpers that live in different packages and have different method names, so the web view, the music search, and the music controls each show messages in their own way. Every screen should share one toast library. The web game screen's view model observers should also use the current property-style LiveData names instead of the old getter functions.

Right now the web view fragment imports ToastUtils from the frame util package and calls showToast with the formatted draw_game_loading string. It does this when the loading pair's second value is true, which means a download is in progress. Other screens use different ToastUtils classes. The music fragment calls show with an input-empty string, and the music control component calls show with a string resource chosen by play mode. I'm moving all of these to Toaster from app.toast2. Plain strings go through toastText. The play-mode case passes a resource id, so it goes through toastResource. Having one entry point beats keeping an adapter over the old helpers that are scattered around. The old ToastUtils imports can then come out. Whether the old classes can be deleted still needs a check against the other call sites.

In the same fragment, the cocos view model is probably moving from getter-style event functions to exposed LiveData properties. So getSoundEvent becomes soundUrl, getInfoEvent becomes gameInfoData, and soundStatus becomes luckyGameSoundsStatus, each observed with viewLifecycleOwner. The handlers stay the same: addSoundName, onGameData, and toGameOpData. The view model has to offer those properties under exactly those names. A test should confirm three things: the loading toast still appears only when the flag is true, each observer still reaches its handler, and the play-mode toast resolves to the correct resource.